Saving the profile edit screen currently puts the user's password in the request URL, as a query parameter next to name, email, phone, city and address. Registration, login and the splash auto-login do the same. The password should travel as a POST form field instead, with the other fields left as they are, and the server should still accept it. Also, the edit screen does not show its progress dialog while the update runs, and it should.

The update task in ProfileEditActivity builds one GET URL from userProfileUpdateUrl, the user id and every field, password included, each run through encodeParam. It then passes the string from JsonParser.fetchUrl into a JSONObject. I'll drop the password from that URL and send it in the body. JsonParser already has makeHttpRequest(url, "POST", params), which takes a list of NameValuePair and returns a JSONObject, so the parsing in the try block stays almost the same. The other query parameters stay in the URL, so the server only needs to read password from the body; that server side still needs checking. I'm not encoding the password myself, because the form layer should do that, and encoding it here would send it twice-encoded. I also need to check whether makeHttpRequest can return null on a network failure, since the code calls getJSONArray on the result straight away. While I'm in this task, onPreExecute should show progressDialog, and I should confirm it gets dismissed in onPostExecute.

Register, login and the splash auto-login build the password into the URL the same way, so they need the same treatment. Otherwise a password changed here would be checked on one path and sent in the URL on another. A test should edit the profile with a new password and then confirm a login that POSTs that password returns success "1".